The simple rectangle type (top, left, width, height) in the player package is called Region2. That reads like a second version of Region, a different concept, and it confuses anyone working on layout, widget and animation code. It should carry a name that says it is just a rectangle, with behaviour unchanged.

Region2 is a plain holder of four public ints with a field-by-field constructor and a copy constructor. MediaWidget takes it in positionOffScreen and setBoundsFrom. Layout stores its display as one, Region.getRect and Layout.getBounds return one, and MediaOption's animateIn and buildAnimation take two. Next to the real Region class, which holds widgets and sequences, the name suggests a relationship that does not exist. I rename the class to Rectangle and update every import, field, parameter, return type and constructor call, including the copies made in LayoutManager.updateLayouts. Its doc comment there, "Handle a resize of the Region2", becomes plain wording. Player.getCurrentRegion probably also needs its return type changed, since InfoScreen assigns its result to the rectangle type.

I keep this a pure rename. The fields, constructor order and copy semantics stay as they are. Call sites such as Region.getRect and Layout.getBounds, whose argument order against the (top, left, width, height) constructor deserves its own look, keep passing arguments in the same order. Rectangle does not clash with android.graphics.Rect. A full build catches any missed reference. Existing tests of off-screen positioning and bounds copying should pass unchanged, and the copy constructor should still give an independent copy of all four fields.